The word notification service misbehaves when few words are marked for notifications. If exactly one word is marked, nothing is posted, an "Unable to display notification" toast appears, and the screen can stay forced on because the wake lock is never released. The random pick also never reaches some of the marked words. When the settings table is empty, the service should quietly post nothing. When no words are marked, it should post nothing and still let the screen go. Cursors opened by the service should be closed as well, so they do not leak.

Today the service picks a word by calling `new Random().nextInt(wordsCursor.getCount() - 1)` in two places. With a single matching row, that bound is zero, and `nextInt` throws. The first pick lands on 0..count-2, so the last row is never chosen first. The follow-up pick moves to 0..count-2 and then steps once with `moveToNext`, so it lands on 1..count-1 and never reaches the first row. A single marked word therefore fails outright. The exception falls into the `catch (Throwable t)`, which logs and shows the toast. But `wakeLock` is a local declared inside the `try`, so nothing can release it there, and a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP stays held.

For the first pick I use `nextInt(getCount())` so any row can come first. For the follow-up, I keep the existing moveToFirst, moveToPosition, moveToNext sequence and shift the range instead: `nextInt(getCount()) - 1` gives -1..count-2, and the step forward gives 0..count-1. Rewriting the movement would also work, but shifting the number leaves the surrounding code untouched. Zero matching rows still makes `nextInt` throw. I accept the catch as the path for that case, as long as the catch releases the screen. So `wakeLock` becomes a field, which needs a class-level declaration. The catch releases it when it is non-null and held.

`status_notification` is uninitialised. With an empty settings table it probably stays null, and a later string comparison on it would fail. Starting it as an empty string makes an unset setting read as "off". The first `wordsCursor` query on gre_words looks like it is replaced by the t1-dependent query just after it, so I close it straight away rather than leak it. I need to confirm that every later path reassigns `wordsCursor` before using it. The settings cursor `c` in the notification builder, and the cursor `c` in the database update, are never closed, so each gets closed before moving on or closing `db`.

The tests should pin these cases down. Clearing the settings table must post nothing. With only `_id` 1 marked, the posted title must be that word, no new toast may appear, and the latest wake lock must not be held. With no words marked, nothing is posted and the wake lock is again released. The existing case with notifications turned off must keep posting nothing.